The upgrade disk-space check relies on an unclearly named helper, `r.a()`, so nobody reading it can tell which storage it measures. It should compare against the internal storage's available space through a clearly named API, keeping the 500 MB threshold, so that the check is readable and verifiable.

Right now `onDiskCapacityEnable` in `UpgradeDiskCheckImpl` returns true only when `r.a()` is at least `capacity` (524288000, which is 500 × 1024 × 1024). The name `r.a()` says nothing about what it measures, and the comment beside it only repeats the number. I plan to call `SDCardUtils.getInternalAvailableSize()` from the same utilcode package. The name states plainly that it returns the available bytes on internal storage, and that is what an upgrade download needs. I want to keep the `>=` comparison and the threshold exactly as they are. That way the only change is where the size comes from, not the policy.

I still need to check that `getInternalAvailableSize` returns a Long in bytes, so the comparison against the Int constant keeps its meaning. I also need to find any other callers of `r` that should move the same way. A test should mock the size and pin three cases: exactly 524288000 passes, one byte less fails, and a larger value passes.